The background jobs for the NCS cloud data download read through field names that say little: each transaction reaches its state via `outer`, the downloader holding the active token is called `handler`, and the single callback object is called `listeners`. Anyone following the token check, the clearing of the active token, or the onSuccess/onError dispatch has to work out what these stand for. I want these names to say plainly what they are: the download session, the downloader, and its one listener. Behaviour must stay exactly the same, so that later changes to cancellation and resume logic are easier to review.

Today ResumePointJob and RequestInfoJob reach everything through `this.parent.outer`. They compare `outer.handler.activeToken` against the transaction's `token` to see whether the transaction is still current. They read `outer.resumePoint` for the last request, the current version and the item count. They report through `outer.listeners.onSuccess` or `onError`, passing `outer.handler` as the source. The logic is sound, but `outer` hides that this object is the download session, `handler` is really the NcsCloudDataDownloader, and `listeners` is a single listener, not a collection. I plan to rename them to `session`, `downloader` and `listener`.

I could add accessor methods on DownloadTransaction, such as a "still active" check, to shorten the chains. That would change how the token guard reads and mix a refactor into the rename. Here I want a purely mechanical change, so I keep direct field access and change only the names. The renames are probably declared in DownloadTransaction and in whatever class backs the session, so those declarations and every other user of `outer`, `handler` and `listeners` need updating too. RequestInfoJob is one such user. I still need to search the rest of the project, including any reflective or @Keep-related references to these field names.

Since nothing should change in behaviour, the edge cases are the existing ones, and they must come through untouched. In onResult the token check stays first, and a stale transaction notifies nobody. `activeToken` is still set to null before the listener is called. The choice between onError and onSuccess still depends on `this.result` being null, not on the parsed resume point. In parseResumePoint the early return of null for a stale token stays. So does the returned ResumePoint, which carries the same `lastRequest`, adds the size of the "data" sequence to `currentNumItems`, and sets the total to Integer.MAX_VALUE. In RequestInfoJob both the compute-time and onResult-time token checks must keep comparing the same objects.

Tests should pin down this behaviour rather than the names. A stale token leads to no listener call and no addParam/finish on the transaction. A current token clears `activeToken` before the listener observes it. A null result reaches onError and a non-null result reaches onSuccess, with the downloader as the first argument. The item count in the new resume point equals the previous count plus the number of data entries. If these tests already exist, they should pass unchanged after the rename.